The editor fragments mark nullability and colour parameters with annotations named `c.m0_2`, `c.o0_2` and `c.l_2`. The names are unclear: a reader can't tell that a parameter is non-null, nullable, or a colour int, and lint and IDE tooling probably can't either. Across the fragments (PipEditorFragment, CollageFragment and the smaller editor fragments), these should be replaced with the standard AndroidX nullability and colour-int annotations, so the intent is clear and tools can check it. No runtime behaviour should change.

Right now PipEditorFragment imports `c.l_2`, `c.m0_2` and `c.o0_2`. It uses them on `onViewCreated` (View and Bundle), on `onActivityResult` (the Intent) and on `setStickerTint`. From where they sit, `m0_2` plays the role of non-null, `o0_2` of nullable, and `l_2` of a colour int. I'll map them to `androidx.annotation.NonNull`, `Nullable` and `ColorInt`. These are annotations only, so method bodies don't change.

Most files switch their imports. CollageFragment writes the annotations fully qualified, so I'll use fully qualified AndroidX names there too, covering `onViewCreated` and `setStickerColor`. I also need to grep for any other remaining uses of the `c.*` annotation names. The `c` classes themselves should probably stay until nothing refers to them. Once `@Nullable` is visible on the Intent in `onActivityResult`, lint will likely flag the `data.getParcelableArrayListExtra` call. I'm not fixing that here; it's a separate change.

For checks, the build should compile with none of the `c.m0_2`, `c.o0_2` or `c.l_2` imports left in these fragments. Lint should then treat `setStickerTint` and `setStickerColor` arguments as colour ints and should see the nullability on the `onViewCreated` parameters.